The profile page's column content stores its delete-confirmation state in a field typed with the opaque name x.V_2. Readers cannot tell that it is ordinary Compose mutable state. The same opaque type appears across the home screen, the grouped list and the episode grid. I want these state fields and constructor parameters to carry the real Compose state type, so the code reads plainly and agrees from file to file.

In ProfileListScreen, confirmDelete is declared as x.V_2, both as a field and as the last constructor parameter. It is also used under that type in the block that builds the "Supprimer « … »" row. That row is skipped when the active id is "principal". Otherwise the row reads confirmDelete.getValue(), casts it to Boolean, and picks between the two subtitle texts. That is exactly what androidx.compose.runtime.MutableState offers, and the click lambda receives this same state together with onDelete. So the name x.V_2 hides nothing special. It only makes the file hard to follow. I import MutableState and use it for the field, the constructor parameter and the local variable. The getValue call and the Boolean cast stay as they are, so behaviour does not change.

I considered keeping x.V_2 and adding a comment, but other files that change alongside this one already retype their state fields to MutableState. HomeScreen, GroupedListContent and EpisodeListLambda all do, and some also bring in State. Matching them is better than explaining the old name. Whatever builds ProfileListScreen has to pass a MutableState now, so that caller still needs a look. The click lambda that takes confirmDelete probably needs the same type too. A test should check that the subtitle still switches on the confirmDelete value. It should also check that the delete row is still left out when the active id is "principal".